In RNSelectDataAction, the select-data listener answers with an HBResponse, while the other listeners in the action answer with an RNResponse. RN pages expect the RN reply format, so this reply is out of step with the rest. It should use the same response type as the other listeners.

In RNSelectDataAction the listener puts the chosen data into selectDataBeanList and serializes it to JSON with JsonParser. If the held basicAction is still alive, it builds an HBResponse from bean.getProtocol() and that string and sends it. A comment there already notes that this differs from the RNResponse the other listeners use. This is an RN action replying to an RN page, and a hybrid response type there is probably a leftover. Elsewhere the request manager answers unserved requests with an RNResponse built the same way, from the protocol plus a string. So I build an RNResponse from the same protocol and JSON, keep the null checks on basicAction, drop the now-wrong comment, and drop the HBResponse import.

Whether the receiving side handles the two types differently still needs a look before I rely on the swap. A test should pick a value through the linkage sheet and check that the page gets back an RNResponse carrying the protocol and the JSON list.